The first tab of the skin report no longer builds against the current skin widgets and care-list adapter. The horizontal line view and the care list have changed how they are reached and what they accept. The tab should again show the per-photo line points, the highlighted photo and up to four care entries, so the report can be opened.

Right now SkinFirstFragment reaches the inner line view of SkinHorizontalLineView through property syntax, `.skinLineView`, and then binds the list of photos to it. It fills the care list as a `MutableList<Any>` before handing it to SkinCareAdapter. The horizontal line view probably now exposes its inner view as a plain Kotlin function, so property access no longer resolves and I have to call `getSkinLineView()` directly. The care adapter probably now expects a list of FaceStateBean, so an untyped list of Any no longer fits. I would rather type the list properly than cast at the call site. The entries are symptoms from the current FaceBean anyway, so FaceStateBean describes them exactly.

Nothing else in the fragment should shift. The `setCurrentPosition` call still runs after the points are bound. The care loop still stops at whichever is smaller, four or the size of `symptom_list`, and still returns early when `dataList` is null. The other skin tabs are being reworked alongside this, so I should check that they read symptoms the same way. A test should pin down that the points are bound before the highlight is set, and that six symptoms yield exactly four care rows while fewer yield all of them.